The seed bag tests read block item tooltips by calling item methods with unclear names directly and passing a null level. This is brittle and hard to read. The tests should get tooltip text through the same loader harness they already use, so tooltip assertions keep working.

Right now the tooltip helper in SeedbagsModTest builds an ItemStack from the registered block. It gets the item through m_41720_ and calls m_7373_ on it with the stack, a null level, a fresh ArrayList of Component and TooltipFlag.NORMAL. It then turns each Component into a string. The method names are unclear, and the test depends on the exact parameter list of that tooltip hook. Passing null for the level also assumes no tooltip implementation ever touches it. Any of these can break the test without the tooltip text itself changing.

I want the helper to hand a new ItemStack to ModLoader and take a List<String> back, so the test only deals with strings. ModLoader is already imported here, probably for loading the mod. I considered keeping the direct call but wrapping it in a private helper. That would still tie the test to those method names. Moving tooltip collection to ModLoader means that code needs a new method that returns the rendered lines, and I still need to check that its flag and level handling match what the old call did. After the switch, ArrayList, Component and TooltipFlag are unused and can go. The tests using this helper should still pin the exact lines for each seed bag, including the foulberry pips bag, in order.